There is no test coverage for the action mode in SimpleActionBar. Once an action mode is shown, its items have to be visible and clickable, and hiding the mode has to actually return the bar to normal. A regression here would break multi-select actions without anyone noticing. A test that pins this behaviour down is wanted.

The test class already covers menu and pill behaviour through a GlassScreen harness, using helpers such as layout, clickRecorder and idle. Action mode has no check at all. I want one test that walks the whole flow. It builds a GlassScreen, lays it out, and records clicks. It then creates the action mode and adds an item with id 9 that uses ic_ab_close. It sets a count of 2 without animation, calls showActionMode(false) and idles. Going through the public API rather than poking internal views keeps the test close to how callers actually use the bar.

The test should assert that isActionModeShowed is true and that the item reports isShown. This catches the case where the mode container is flagged as shown but stays invisible. Calling performClick on the item must deliver id 9 as the first entry in screen.clicks. After that, hideActionMode followed by idle has to make isActionModeShowed false again. Nothing outside this test should need to change, though if it fails, the show and hide logic in SimpleActionBar probably needs a look.